Panel's abstract lifecycle methods have names that do not match what they do. onPaint runs the per-frame update, onExit draws, onKey sets up touch hitboxes, and onHide handles a pointer press. Every screen subclass inherits this confusion, so reading or changing them is error-prone. Each hook should be named for its real role, with no change in behaviour.

Each hook does something its name does not say. In init, onRelease, onSelect, onKey and then onPaint run for the new mode. Going by the subclass bodies, onRelease sets up the mode and calls onKey first. onSelect loads the mode's images, and onKey builds gameState.hitboxes. onPaint is the per-frame step, and onExit does the drawing. onUpdate frees images, and LoadingScreen.switchScreen calls it on the screen being left. onLoad handles the pending menuState key, and onShow handles lastMenuState on release. onHide maps a touch to a button, onDispose resets lastMenuState, and onEnter drops the mode's images. Comments alone would not help where these are called, so I am renaming each hook for its role. I am also adding a short note on Panel about which caller (probably GameState, plus LoadingScreen) calls what.

This is a pure rename, so the call order in init stays the same. None of the new names is an old name reused for another role, though paint was onExit and tick was onPaint. I have to apply the mapping all at once so no two methods swap by accident. That covers every subclass, the internal calls such as this.onLoad() inside pointer handling, the onUpdate calls in LoadingScreen, and the event dispatch in GameState, which still needs a look. A clean compile catches a missed override. It does not catch a swap, so I will check each call site by hand and confirm screens still update, draw and respond to keys and touches as before.